In the message bar's setUIColors, the shadow, highlight and dark-shadow colours are built from raw RGB triples with fully qualified java.awt.Color constructors. This is noisy and hides intent. The colours should read as the standard grey, white and black, with no change to how the bar looks.

Right now setUIColors creates three new java.awt.Color objects every time it runs: (128,128,128) for m_shadowColor, (255,255,255) for m_highlightColor, and (0,0,0) for m_dkShadowColor. m_ltHighlightColor comes from m_pBase.m_bgColor. The panel's background and the ticker's background are then set to m_ltHighlightColor, and the ticker's foreground to m_shadowColor. The standard AWT constants Color.gray, Color.white and Color.black hold exactly those values, so using them makes the intent plain and avoids building new objects. The method uses only the fully qualified name java.awt.Color, so it does not show whether Color is imported in the file. I still need to confirm that import before I drop the java.awt qualifier.

Switching to shared constants changes object identity. If any code compares these fields with == against a freshly built Color, or mutates them, the outcome could differ. Color is immutable and equals compares the RGB value, so an equals-based check behaves the same. Still, identity comparisons elsewhere deserve a quick look. A test should confirm that after setUIColors each field equals the same RGB value as before, and that the panel and ticker colours are unchanged.